The JSON wrapper classes offer more than the app uses. Their constructors are public, so any code can wrap raw org.json values, and the array wrapper carries nested-array wrapping, null mapping and a toString. The wrappers should expose only what callers need.

Right now JsonArray has a public constructor. Its get(index) returns null for a JSON null, wraps a nested JSONObject in a JsonObject, wraps a nested JSONArray in a new JsonArray, and otherwise returns the plain value. It also overrides toString to return the raw array text. JsonObject looks the same: a public constructor and a toString override. I plan to make both constructors package-private. Instances then come only from JsonObject.parse or from lookups inside the package, which probably covers how JsonObject builds a JsonArray today, though I still need to check that. I will drop both toString overrides and reduce get to a single check that wraps only JSONObject values.

The narrower get has edge cases. A null element is no longer turned into Java null; it comes back as whatever opt yields. A nested array comes back as a raw JSONArray. So I need to look at every caller of get and of toString on these wrappers before I rely on this, and any caller outside the package that calls the constructors directly will stop compiling. A test should pin down three things: an object element comes back as a JsonObject, a string or number element comes back unchanged, and length matches the underlying array.